The sale goods (template 2) SKU picker looks exactly like the ordinary picker, a row of chips for every spec. It should list the colours (the first spec) and, under them, the sizes of the chosen colour, each size with its SKU's prices and tag. Picking a new colour should clear the size.

GoodsSkuDialogFragmentV170 is already open and the sale picker subclasses it. Its `bindSku` is private, though. It clears `llContainer`, fills `chipViews` with chips for each spec and then calls `refresh`, which marks chips chosen by comparing against `selectedSpecs`. So the subclass cannot build its own rows. I make `bindSku` protected open so the sale picker can override it. I make `llContainer` protected so the override can inflate its colour and size rows into the same container. I make `refresh` protected so a subclass can still reuse the base marking if needed. The rest of the base (buy, add to cart, price and hint views) stays as it is and keeps reading `goodsBean` and `selectedSpecs`.

The override has to set `goodsBean` itself, because it no longer calls super. `selectedSpecs` is already reachable from the subclass, so its visibility probably needs no change. The override should honour preset `specIds` and values marked selected. A test should open a sale goods' picker and check that tapping a colour shows its sizes and drops an earlier size choice. Sharing the `tagOf` test helper across test files helps with that.